Paged queries through the DAO base class ignore the requested ordering and limit. By the time the query runs, the spec's paging has already been cleared, so results come back unsorted and unbounded. Queries should honour the order and limit the caller set.

In BaseDao.query the spec is validated and then clearPaging is called straight away. Only after that do we read getOrderBy and getLimit while building the query call. The old comment even says order and limit are read after the clear calls. Since clearPaging resets exactly those values, the database probably always gets the cleared order and limit. The caller's sort and page size are lost, while selection and selection args, which are read separately, are unaffected.

The simplest fix is to capture orderBy and limit into locals right after validate and before clearPaging, then pass those locals to the query. I'll keep the clear call where it is, because the spec is probably meant to leave query in a reset state for reuse, and moving or dropping it could break other callers. I also need to update the comment so it matches the new order of reads. A test should run query with a spec that sets both order and limit, and check that the rows come back sorted and capped. It should also check that the spec's paging is still cleared afterwards.